The form fragments that build on the shared form base are moving to that base's current method names. The order detail screen still calls the older names for the preference check and for sending a request, so it no longer lines up with the base. It needs to use the current names so it builds again. Saving choices and submitting an order must behave exactly as before.

Other form fragments are switching to new base method names at the same time, for example addField becoming addDecimalInput and addButton becoming addButtons. That probably means FormFragment6 now exposes getPreferences where prepareSubmit used to be, and registerWithId where executeRequest used to be. OrderDetailFragment uses these in two places. The first is the save path: when session.criteria is not null, it runs the preference check and then stores ORDER_NOTIFICATION_CHOICE. The second is the submit path, gated on BROKERAGE_CREATE_ORDER: it runs the same check, builds an OrderRequest from AlertFormState.getDetail() and sends it with id 39. I will rename just these calls and leave the surrounding logic unchanged. Adding local wrappers under the old names would only hide the mismatch with the base.

The one thing to confirm is that getPreferences still throws NullPreferencesException. Both call sites rely on that exception, caught and ignored, to skip saving or submitting. If getPreferences stopped throwing it, the catch blocks would become dead code or fail to compile. A test should check three things. A missing-preferences case still skips the save and the request without error. With criteria set, the notification choice is stored. With the feature enabled, one OrderRequest is sent with id 39.